The checkout and selection click handlers name the course selection flag "forced" or "isForced", which misleads anyone reading them about what the flag means. Rename the locals so each name states what it holds, a selection state, without changing behaviour.

In ShoppingCheckoutClickListener a local boolean called forced records whether any cart entry is selected. It starts false, is set true at the first entry whose isSelected() is true, and the loop then breaks. If it is true, goToOrder runs; otherwise the "没有选课" toast shows. In SelectCourseClickListener and ShoppingItemClickListener a local called isForced holds the current isSelected() value before it is flipped with setSelected(!isForced). Nothing is forced. The flag is simply selection, so the name misleads a reader.

I'll rename the checkout local to hasSelected, because it answers "is anything selected". In the two toggle handlers I'll rename it to selected, because there it holds one item's state. This is a rename of locals only. It needs no method changes and the same short-circuit loop stays. The null-cart, empty-cart and none-selected paths still show the same toast. No new tests are needed beyond confirming that checkout still goes to the order page when at least one entry is selected and shows the toast otherwise.